The fragment presenter's child-fragment handling calls FragmentManager and FragmentTransaction methods under short, unclear names such as w(), U(), q(), x1() and B1(). Nobody can tell what the restore and back-press paths do, and the code is tied to those odd names. It should call the standard, readable AndroidX fragment API with the same behaviour.

When there is saved state and a top child fragment exists, NormalFragmentPresenter opens a transaction on the child FragmentManager, shows that fragment and commits. handleBackPress reads the child back-stack count. Above one, it pops and returns true. At exactly one, it pops immediately and still returns false, so the host handles the back press. I map w to beginTransaction, U to show, q to commitAllowingStateLoss, x1 to popBackStack and B1 to popBackStackImmediate. The choice between the two commit variants matters: FragmentUtils already maps r to commit, so q here is probably the state-loss-tolerant commit. That fits a restore path, where an exception would be worse than a lost transaction.

I keep the logic exactly as it is and change only the method names. FragmentUtils needs the same treatment, including its imports and the @AnimRes/@AnimatorRes annotations, and other files probably use these names too and need a look. A test should check that restoring with saved state makes the top child visible. It should also check that handleBackPress returns true and leaves one entry when the stack holds two, and returns false with an empty stack when it holds one.